When pulling databases from a device, a db folder that has no ZZ_INTERNAL file shows the internal info of the db pulled just before it. Each db should only ever show its own ZZ_INTERNAL contents, or none if the file is missing, so the listing isn't misleading.

In DataPuller, every entry whose name starts with "db." is pulled into one shared local file, tmpInternalFile under Utils.GATWORKSPACE, and then a DBInfo is built from that path. The pull-then-parse order guarantees that each DBInfo reads the file before the next pull overwrites it. But if a db folder has no ZZ_INTERNAL, the pull probably writes nothing, and the stale file from the previous iteration stays on disk. DBInfo then parses the wrong db's data without any error. The simplest fix is to delete the local file right before each pull, so a missing remote file leaves no local file behind. I prefer this to a separate temp file per db, because the comment already relies on reusing one file.

DBInfo's constructor probably has to cope with a path that doesn't exist. I still need to check that it doesn't throw in that case. The delete's return value can be ignored: if nothing is there, that is fine. A test should pull two dbs where the second lacks ZZ_INTERNAL and assert that the second DBInfo carries no data from the first.